The retry path in the splash screen's dialog listener does not build. It reads a stray static member, calls a view-model getter that the screen does not expose, and hands launch a coroutine object in an outdated form. Clicking the dialog should again retry loading the mobile config.

Today the listener first evaluates SplashScreen.mCodeCollapsed and throws the result away. It then calls screen.getViewModel(), but viewModel is a private delegated property on SplashScreen. Finally it passes LoadMobileConfigCoroutine(viewModel, true, null) as launch's block, which treats the loader as an object with an explicit continuation argument. The loader is becoming a plain suspend function that takes the model and isRetry. So I drop the dead read, make viewModel public on SplashScreen and read it as a property, and call the loader inside a normal launch lambda. Keeping a hand-written continuation-style block would only preserve an awkward calling convention.

The requireNonNull check stays before the launch, and the load still runs in viewModelScope, so clearing the view model cancels it. A test should check that invoking the listener starts exactly one load with isRetry set to true, and that the load is cancelled when the view model is cleared.